The paged result bean SKPDieteticalDregAlliterateBean holds its items as SKPAntemaritalKaryotypeOutsitBean, a name that says nothing about what the list contains. Its elements are room blacklist users, and the type should say so. Callers reading blacklist pages then see a clear element type, matching the clearer names now used by the other page beans.

Today SKPDieteticalDregAlliterateBean is a Serializable page holder. It has paging fields such as hasNext, and its data list is typed as SKPAntemaritalKaryotypeOutsitBean, imported from the childbean package. The element class is being renamed to RoomBlacklistUserBean across the project, in the same way the other page beans now refer to GuardBean, GiftCountBean and RoomGiftBean. This holder has to follow: the import, the field and the getData and setData signatures all switch to the new type. The class comment should name the new type too. The comment's point that every field, including the element list, must stay serializable still holds, but it is only true if RoomBlacklistUserBean stays Serializable. That still needs a look.

I am keeping the holder's own name and its paging fields as they are, so that only the element type changes. Callers that use getData or setData with the old type will break at compile time and must be updated with the rename. JSON parsing probably keys on field names, not class names, so the wire format should not change. A test should deserialize a sample page and check that data holds RoomBlacklistUserBean items, and that hasNext is still read correctly.